This face photo result fragment no longer builds against the current logging enum and the current lifecycle `Observer` interface. The enum's tag is now read as a property, not through a getter, and `onChanged` overrides with a nullable parameter are rejected. The fragment should compile again and keep logging retake and back-press events with the same tags. The liveness observer should behave as before.

Right now `handleRetake` and `closeMainActivity` call `GallazaLoggingTypeEnum.CAMERASESSION.getTag()` when reporting "retakeButtonPressed" and "onBackPressedResult". `GallazaLoggingTypeEnum` probably now exposes `tag` as a Kotlin property, so the call should become `.tag`. The tag value itself stays the same. In `observeViewModel`, the anonymous `Observer<Boolean>` overrides `onChanged(isLivenessStarted: Boolean?)`. The lifecycle `Observer` now declares a non-null parameter, so a nullable override no longer matches. The parameter has to be `Boolean`. I could switch to a lambda, but the same anonymous-object form is kept in the base fragment and elsewhere, so I'll keep it here for consistency.

After that change, the `isLivenessStarted == null` early return is dead code and will only trigger a warning. I'll leave it in place, as the sibling files do, to keep this step small. The base fragment and the other screens need the same treatment, with `.tag` and non-null `onChanged` parameters. A test should check that a retake or a back press still reports under the CAMERASESSION tag with the step name. It should also check that a liveness value posted to `zoomLivenessLiveData` still reaches the observer.